Force-cancelling a taxonomy term can remove the wrong name link. Unlike a normal cancel, it looks the link up under whatever locale the object last held, not the session taxonomy locale. Separately, the rule that a new custom term's creation date must be today never fires, because the code treats an unsaved term as having ID 0. Both should behave correctly.

In forceCancel, the method calls removeRelatedRecords and then removeNameLink directly. The existing comment says that, unlike cancel, localeCode is not reset first, so removeNameLink finds the link for the stale locale. I am making forceCancel do what the comment says cancel does: set this.localeCode from TaxonomyLocale.getLocale() before removeNameLink. I could have passed the locale into removeNameLink instead, but that would change its signature, and assigning the field matches what cancel is described as doing. Any other code in forceCancel that reads localeCode afterwards will now see the session locale, and I still need to check that this is fine for the in-edit cleanup.

In setCreationDate, the guard compares the ID with 0. An unsaved entity's ID is probably null rather than 0, so the check never applies. Comparing with null matches how unsaved terms really look, and it also avoids unboxing a null ID. Tests should cover two cases. First, a force-cancel after the locale changed should remove the link for the session locale. Second, an unsaved custom term given a past date should be rejected, while a saved one with the same date is not.